The layouts and view ids behind the goods spec picker, the sign dialog, the red bag list and the goods lists all use a blanket "sv_" prefix, for example sv_goods_spec, sv_specOk and sv_goodsList. Nothing else in the project is named that way. The name does not say whether a layout is a dialog, a fragment or a list item, or whether an id is a TextView, a button or a list. Rename them to the project's usual convention: layouts named by role and ids named by widget type. Behaviour stays the same, and the tests that look these views up keep passing.

Right now GoodsSpecSelector inflates R.layout.sv_goods_spec in its constructor. It looks up every child through sv_ ids: sv_specImg, sv_specTitle, sv_specPrice, sv_specStock, sv_specCoupon, sv_specLayout and sv_specNum. It also attaches itself as click listener to sv_specClose and sv_specOk. For each property in the goods data it inflates one sv_spec_row per spec, reads sv_specName and sv_specGroup from it, and inflates sv_spec_button radio buttons into that group. onClick switches on sv_specOk and sv_specClose. The prefix hides what each thing is. Some of the ids in this same code already follow the other style, such as edt_goodsNum and tv_add inside ChooseGoodsNumView, so the picker mixes two naming styles.

I want the usual scheme. Layouts get a role prefix: dialog_goods_spec, item_spec_row, item_spec_button. Ids get a widget prefix: img_spec, tv_specTitle, tv_specPrice, tv_specStock, tv_specCoupon, layout_spec and view_goodsNum. The close control becomes tv_specClose, which probably means it is a TextView in the XML, and the confirm becomes btn_specOk. The row pieces become tv_specName and radioGroup_spec. This is a pure rename. The casts stay the same, the listener wiring stays the same, and the onClick branches keep their bodies. Only the case labels change.

I could leave the Java alone and only add new ids. But renaming in both the XML and the code together is the only way to remove the sv_ names completely. Android ids are generated constants, so any reference I miss fails to compile instead of failing quietly at runtime. That works in my favour. The one risk that gets past the compiler is a view that keeps an old id which still exists somewhere else, so findViewById returns null. I need to check that every sv_ declaration is removed from the resources and not just copied.

Other files have to change together with this one. The same scheme applies to BaseSignDialog: dialog_sign, with tv_signTitle, tv_signMessage and btn_sign. It applies to RedBagSonFragment: fragment_red_bag_son, lv_redBagList, item_red_bag and tv_title, tv_time, tv_money. The shared goods list id becomes lv_goodsList, and every fragment that uses it probably needs a look. The generic item ids tv_title, tv_time and tv_money may already exist in other layouts. Sharing an id across separate layouts is allowed, but I should confirm it does not collide inside a single inflated tree. The layout XML files must be renamed along with their inner @+id declarations. Any include or style that points at them needs updating too.

The tests also reference these ids and must move to the new ones. BuyTest reads tv_specCoupon and tv_specStock, and clicks btn_specOk. FlashSaleTest and CategoryTest read lv_goodsList. SignTest clicks btn_sign.

Those tests already pin down the behaviour I care about. Pressing confirm with a spec still missing shows the toast "请选择 尺码" and leaves the picker open. The stock line reads "库存11件" after choosing the white L. Confirming with a valid choice dismisses the picker. The sign button closes its dialog. If they all pass against the renamed ids, the rename is complete. The compiler should catch any sv_ reference left over, since the old constants no longer exist.